The audio-focus helpers in AudioUtil have awkward, misspelled names. One says "require" where Android says "request", and the other has the typo "Aduio". They should read like the platform's own AudioManager calls, so the recognition code is easier to read and search, and callers stay consistent.

RecognitionSession calls AudioUtil.requireAudioFocus() when it handles ready-for-speech. It calls AudioUtil.abandonAduioFocus() just before it fires onEndOfSpeech with the audio file path. Both helpers look up an AudioManager and, when it is non-null, forward to its requestAudioFocus and abandonAudioFocus with the shared focusListener. Nothing is broken in how they behave. The problem is only the names: "require" does not match Android's "request", and "Aduio" is a typo. I want them renamed to requestAudioFocus and abandonAudioFocus, matching the AudioManager methods they wrap.

This is a plain rename, with no deprecated aliases left behind. Keeping the old names would just carry the misspelling forward. Because the methods are static, every caller has to be updated at once or the build breaks. Here that means the two call sites in RecognitionSession, and any other callers in the project probably need a search. The method bodies, call order and listener behavior stay the same. A compile check, plus a test that focus is requested on ready-for-speech and abandoned before onEndOfSpeech, should be enough to confirm it.